Device registration swallows coroutine cancellation. When the calling scope is cancelled, the failure is logged as an unexpected error and null is returned, so the cancelled work carries on as if it had failed normally. Cancellation should propagate. Separately, token listeners should be safe to add, remove or notify from different threads.

In the registration path, the broad catch of Exception after the IOException handler also catches kotlinx's CancellationException. A cancelled caller therefore gets an error log ("Registration failed with unexpected error") and a null result instead of the cancellation propagating. That breaks structured concurrency: the cancelled caller keeps acting as if the call failed normally. I will add a catch for CancellationException that rethrows, placed before the generic Exception catch. I prefer this to narrowing the generic catch, because the fallback for unexpected errors still has a purpose.

The listeners set is a plain mutableSetOf. notifyListeners iterates it, so a listener added or removed during iteration, or from another thread, can cause ConcurrentModificationException. CopyOnWriteArraySet iterates over a snapshot, and listener sets are usually small and change rarely. Tests should check that cancelling during registration ends in CancellationException rather than null, and that a listener can unregister itself from inside its callback without an exception.